Painting misbehaves whenever the fill animation or hardware acceleration on fill is turned off. With animation disabled, a tap fills the region but the colour never counts as finished, so the palette does not move on. In pulse mode without acceleration on fill, the completion callback never fires and auto-fill stalls before the picture is done. Selecting another colour can also forget that the picture already had unsaved changes, and stopping a pulse can cancel a pulse that started afterwards. Every combination of these settings should fill, advance and finish the picture correctly.

In the touch handler, `suppressFill` is always set to true and `colorFiller.fillAt` is always called with `true` for animation, even when `animateFill` is false. Per the existing comment, suppression holds `onColorFilled` in `fillPending` until the fill animation ends. In the non-animated branch no animation runs, so the held report probably never goes out and the palette never advances. The fix is to tie both the flag and the `fillAt` argument to `animateFill`. I am not adding an extra flush in the non-animated branch, because the request should not be deferred in the first place.

In the animator setup, the end listener that calls `onComplete` is only attached inside `if (hardwareAccelOnFill)`. With acceleration off, the animation runs but nobody is told it finished, so whatever chains on `onComplete`, which is probably auto-fill in pulse mode, stops. I will always attach the listener and guard only the `setHardwareAccel` calls. In the pulse stop path, cancellation is posted and reads `pulseAnimator` only when the post runs. If a new pulse is assigned before then, that new animator is the one cancelled and nulled. I will capture the current animator in the posted block and clear the field right away, so only the old animator is cancelled. In `setFillColorNumber`, `modified` is overwritten by `applyColor`'s result, which drops an earlier true and skips the invalidate. OR-ing with the previous value keeps the dirty state sticky.

Other code probably has to change as well. `PaintView`'s posted setup should also check `disposed` and release resources, because a dispose can land between loading and setup. The test should turn `animateFill` off, pick a colour and tap. It should then check that the pixel is filled and that the palette selection moves to position 0. Next it should clear `hardwareAccelOnFill` and run `autoFill` until `fillCount` reaches 7, then check that the done screen shows.